The grocery tests leave several behaviours unguarded, and each is easy to break without anyone noticing. A shopping-list name made only of spaces must be refused, with the name dialog left open. An open list that the user leaves and comes back to must offer each unit only once. The fridge search and a list's add panel must still fill when the last recipe ends in a component with no ingredients, or has no components at all. Sending a contact message while leaving that screen must not put a dialog over the next screen. An amount like 1.05 kg. must show exactly that. A reused row view must answer only for the item now bound to it. I want regression tests that pin all of these.

The grocery test class already drives the app through Robolectric with small helpers: start(), tab(), click(), screen(), settle(), destination() and rowWith(). It checks stored state through FirestoreService.list and read. Its tests cover the main flows: creating lists, adding ingredients, the fridge search and how amounts are shown. They do not cover the edge cases above. Each of these fails quietly, with a stale listener, a duplicate unit or a dialog on the wrong screen, so I want each one pinned by a test of its own.

For the blank name, I open the grocery tab, tap "Lav ny indkøbsliste" and enter three spaces through the existing nameDialog helper. Then I assert two things. The lists collection is still empty. The last MealPlanDialogFragment in the screen's childFragmentManager is still added. Checking only the store would miss a dialog that closes without saving. For the duplicate units, I seed an INDKØB list and open it. Then I switch to the recipe tab and press back, and assert that I am on detail_shopping_list_fragment. Next I open "Tilføj vare" and the "Mængde" chooser, and compare the NumberPicker's displayedValues with their distinct() form. That comparison does not depend on which units the app offers, which keeps the test from being brittle. I hold on to the same fragment instance across the round trip, because the duplicate units probably come from the view being set up again on a fragment that was kept.

For the recipes with empty endings, I bypass the network. I put recipes straight into the activity's RecipeViewModel with setRecipes. The existing recipe(id, vararg components) helper gives me an ordinary recipe, one whose last component is an empty list, and one with no components. Searching "løg" in the fridge should narrow the stored ingredientsRecipes to 1 and 2. Adding 200 g. of "Æg" from a list's add panel should write 200.0 under "g.". That shows the panel was filled from the recipes, including the ones whose endings are empty.

The contact test is about timing. I fill in the message, press the send button and press back at once. Then I run the nav host's pending transactions before I settle. The message should reach feedbackFromUsers, and ShadowAlertDialog.getLatestAlertDialog() should be null. That way the send finishes after the screen is gone, and any confirmation dialog would land on the next screen. Separately, I add one line to the existing shown() assertions, so that 1.05 kg. prints as "1.05 kg.". It guards against rounding or trailing-zero trimming that would change the value.

For row reuse, I avoid the RecyclerView and inflate the bindings myself. I bind AddIngredientSectionAmountRowBinding first to row "A" and then to row "B", type "2", and expect only "B 2" to be heard. With FragmentDetailMealPlanShoppingListItemRowBinding, I bind first in edit mode and then out of it, and click the checkmark. A row no longer in edit mode must not report a delete. Both checks write into one heard list, and I assert it equals exactly ["B 2"]. A single assertion then catches a stale listener in either row.

The imports need LayoutInflater, ViewModelProvider, the two binding classes, RecipeViewModel and ShadowAlertDialog. No production code changes here. If one of these tests fails, the fix belongs in the matching fragment or row class, and that needs a look on its own.